The addition game screen no longer lines up with the rest of the app. It reads the custom number range and the question total from setting names that the shared game settings are dropping. It sends players back to a menu screen under an old class name, and it hides the system bars with a call whose name is unclear. Other game screens are being moved onto one set of settings names and the current addition menu. This screen should follow them so it still builds, uses the same range and question count as the others, and returns players to the right menu.

Right now this activity takes its custom operand range from GameSettings.minValue and GameSettings.maxValue. When custom mode is on, nextQuestion draws n1 and n2 from those two fields. The settings dialog starts its seek bars and labels from them, and the seek bar listeners write progress times 10 straight back into them. The question total comes from GameSettings.questionLimit. It sets the "/N" label, the early-exit check in onClick, and the two delayed runnables that decide between showResult and nextQuestion. The back button, the click after the last question and the ad-closed path all build an Intent to MainMenuActivity. onCreate ends the ImmersionBar chain with a method named OooOooo(), and what that name means is unclear.

The other screens have settled on customMin and customMax for the range, customRange for the checkbox flag, and questionCount for the number of questions. AdditionGameActivity5 moves from customEnabled to customRange. SubtractionGameActivity7 moves from maxValue, minValue and totalQuestions to the custom names and questionCount. ResultActivity2 sends addition keys to app.game.addition.MenuActivity and calls init() on ImmersionBar. This screen already uses GameSettings.customRange, so only the range fields, the question total, the menu class and the ImmersionBar call are still out of step.

One option is to keep the old field names as aliases in GameSettings, so this file could stay as it is. I don't want that. The seek bars write the range as the user drags, so two fields for one value would drift apart, and a range set here would quietly not reach the subtraction game. Renaming every use in place keeps one source of truth. I will also fix the javadoc on answeredQuestions and the onClick comment so they name questionCount. For the system bars I will call init(), to match ResultActivity2.

I want the behaviour to stay exactly the same. The draw is still nextInt(customMax - customMin) + customMin, so min 10 and max 50 still gives 10..49. nextInt still throws if customMax is not greater than customMin, so the seek bar guards must keep their meaning. In onStopTrackingTouch, the max bar is clamped up to progress 2 when it sits at 2 or below, the min bar is clamped up to 1 when it sits at 1 or below, and both reset to 1 when customMin >= customMax. The dialog still copies the checkbox into GameSettings only on OK, while the seek bar values stick even after close. The end-of-game tests stay as != and == against the count, so their order relative to the increment does not change.

Other parts still need checking. GameSettings must actually declare customMin, customMax and questionCount. This file's import for MenuActivity probably needs to point at the addition menu class that ResultActivity2 uses. Any screen I am not editing here that still reads minValue, maxValue, questionLimit or totalQuestions will break once the old fields go, so I should search the project for them. The seek bar comment that says progress 5 sets maxValue now names a stale field, and I should fix its wording.

A test should turn custom range on with min 20 and max 50 and check that every operand falls in 20..49. It should set questionCount and check that the label reads "/" followed by that count. It should check that once answeredQuestions reaches questionCount the result screen appears, and that a later tap opens MenuActivity. It should also check that moving the seek bars in this dialog changes the range the subtraction screen sees.